The production-order mapper interface does not build. Its single-row lookups (by primary key and by key plus a point in time, each for the live, history and archive tables) and its two update-by-primary-key methods call helpers that the interface does not declare. There is also no way to write a production order into the history table, even though history reads exist. I want the interface to compile, with every lookup using one consistent matching rule per kind. When no time is given, the lookup should use the current time. I also want a history insert that maps the same columns as the normal insert.

Right now the default methods selByPk, selByKd, selByPkHist, selByKdHist, selByPkArchived, selByKdArchived, updateByPrimaryKey and updateByPrimaryKeySelective all delegate to helpers with unclear names like _lambda$selByPk$7 and _lambda$updateByPrimaryKey$16. As far as I can tell, the interface does not declare any of them, so it probably fails to compile. Near the bottom there are private static builders that do the real work. buildSelByKdArchived filters on company, prddockey and prddocnum, plus validfrom <= validAt and validuntil > validAt. buildSelByPkArchived matches all five key columns exactly. buildUpdateByPrimaryKey sets every column, but its UpdateDSL parameter is raw.

The "Archived" suffix on those builders is misleading. Neither builder touches a table name. Which table gets read is decided by the caller: selectOne, selectOneHist or selectOneArchived. The where clause is the same in every case. So I am renaming them to buildSelByKd and buildSelByPk and pointing all six lookup variants at them. I prefer this to adding one copy per table, because three identical copies would drift apart. The existing comments already say the result depends on the table chosen, not on the key.

The primary-key overload that takes five loose arguments gets wrapped into a DBPrddocPk and passed to buildSelByPk, so only one pk builder remains. The selByKd and selByKdHist overloads without a time pass new Date(), which means they look up the row valid right now. There is no selByKdArchived overload without a time, and I am not adding one. For the update builder I am typing the parameter as UpdateDSL<UpdateModel>, so the lambda in updateByPrimaryKey matches it without a raw-type mismatch. The selective variant goes through buildUpdateByPrimaryKeySelective. I still need to check that this builder exists with a matching signature.

For the history write I am adding insertHist. It uses MyBatis3Utils.insert with this::insert, the record and prddocHist, and it copies the column list of the regular insert exactly, from COMPANY through VALIDUNTIL. If a column were missing here, history rows would silently lose data, so I will compare the two lists carefully. I also need to confirm that a prddocHist table object is defined and imported in the SQL support class, and that it has the same columns as prddoc.

Some edge cases to keep in mind. The point-in-time query is half-open. A time equal to validuntil does not match, while a time equal to validfrom does, so two adjacent periods never both match. That only holds if the stored periods do not overlap, and the query does not check this. If they do overlap, selectOne may get more than one row. The pk lookup needs both validity bounds to be exactly equal, so a time that merely falls inside the period finds nothing. Update by primary key has the same property: if the record's validity dates differ from the stored row's, zero rows are updated.

A test should save a production order through its DAO, move it into the _ARCHIVED table by SQL, and check a few things. selByPkArchived should find the row with the exact key. selByKdArchived should find it at a time inside the period and at validfrom, but not at validuntil. The live selByPk should come back empty afterwards. I would also like an insertHist then selByPkHist round trip, to pin down that every mapped column survives the history write.